The class that reads the device's default WebView user agent is hard to read. Its constructor parameter is named as though it were a locale, the local variables carry meaningless "local" prefixes, and the hidden-view setting is a bare number explained only by a comment. Tidy it so the intent is obvious from the code, with no change in behaviour.

Today UserAgentFetcher takes a UserAgentStore under the name paramUserAgentLocale, which misleads anyone reading it into thinking a locale is passed in. The run method builds a WebView and hides it with setVisibility(8), where a comment is needed to explain that 8 means View.GONE. It turns off caching and password saving, hands the user agent string to store.saveUserAgent, then destroys the view. Any exception is printed. The names localWebView, localWebSettings and localException add noise and tell the reader nothing.

I will use the View.GONE constant in place of the literal, which also makes the comment unnecessary. I will rename the constructor parameters to store and context, shadowing the fields and assigning through this, and shorten the locals to webView, settings and e. This is the same kind of cleanup going on elsewhere in the project, where magic message numbers become named constants and misleading parameter names are corrected. The work needs a new android.view.View import and nothing more. The order of calls, the settings applied, the destroy call and the catch-all handling all stay exactly as they are. The user agent still comes from a fresh getSettings() call, which I keep as it is. No test is really needed beyond checking that the stored user agent is unchanged. At most, a test could confirm that run still calls saveUserAgent once with the WebView's string.